Logging across the app goes through a custom ErrorLogger wrapper, and the Task model is one of the places that still uses it. We want this file, like the others, to log through the standard Timber library. That gives one consistent logging path and lets the old wrapper dependency go away.

Task has three getters: the task category (from relationType), the priority, and the task type. Each wraps its parsing in a try/catch. On any Throwable it calls ErrorLogger.log with an "Unknown task …" message and the raw value. Then it falls back to null for category and priority, and to TaskType.Other for type. These are diagnostic notes about unexpected server values, not real failures. So in the move to Timber I map them to Timber.d rather than Timber.e. That matches how the other plain-message ErrorLogger.log calls are being converted, such as the unknown enforceUpdatePassword and MembershipStatus cases. Calls that carry an actual throwable go to Timber.e.

Only the import and the three call sites change here. The fallback values and the string-concatenated messages stay the same. Some files import errorlog.ErrorLogger rather than logging.ErrorLogger, so a project-wide search for both is still needed. The ErrorLogger module should stay until nothing references it. A test could feed an unknown type and assert that the getter returns TaskType.Other without throwing.